The game never ends unless the player dies. Enemies of the three types keep spawning every wave forever, so there is no goal to play toward. I want a boss fight that gives the run an end. After a fixed number of ordinary waves, regular spawning should stop and a large boss ship should come down from the top centre. It should settle at a hovering position and only then start firing. It should die with a distinct explosion sound. Killing it should freeze the game and show a "You Win" message, the way dying freezes it with "Game Over".

Right now `update()` adds a random enemy (`random.nextInt(3)`) every time `tick` hits a multiple of `WAVETICKS`, with no upper bound. `actionPerformed` only checks `player.alive` before updating, and `paintComponent` only draws "Game Over". In `newEnemy`, type 2 is the `default` branch and builds a Tank. There is nothing that counts waves and no win state, so the loop can never end in the player's favour.

I'll add a `sent` counter and a `BOSSAFTER` limit. The spawn condition becomes `sent <= BOSSAFTER`. Each spawn uses `sent++ < BOSSAFTER` to pick a random regular enemy, so the spawn after the last regular one is type 3. Once `sent` exceeds the limit, spawning stops entirely and the boss is the only thing left to deal with. I'm counting spawns rather than deriving the count from `tick`. That keeps the boss trigger independent of whether I later change `WAVETICKS`, and it makes "stop spawning" a simple bound. Tank moves to an explicit `case 2`, and the `default` branch builds a `Ship` centred at `GAMEWIDTH / 2 - 50`, 100 by 60, starting at -60 with vertical speed 1. The boss needs the `ship.png` icon loaded alongside the others.

The entry sequence is handled in `update()` rather than inside the Ship. When a boss's `y` reaches `BOSSHEIGHT` and `bossWeaponsReady` is still false, I set `verticalspeed` to -1 and flip `bossWeaponsReady`. I also set `laserReady` to 1 and give it laser speed, cooldown, damage and the enemy laser icon. Doing it here keeps the existing `laserReady == 1` firing path unchanged, and the boss is guaranteed silent while it descends. The boss also needs to stay put once it reaches that height. That depends on how `Ship.move()` interprets `verticalspeed`, and on `boss` and `bossWeaponsReady` existing on `Enemy`. Those live in other files I still need to check. The `!bossWeaponsReady` guard makes the transition run exactly once.

Winning hooks into the existing death animation. When a dying enemy's `deathcounter` reaches `deathlength` it becomes not alive, and at that point `won |= enemy.boss` is set. So the win lands after the explosion plays, not at the moment of the killing hit. The kill sound becomes `Sound.explosion` for the boss and `Sound.enemydeath` otherwise. That assumes `Sound.explosion` exists, which I should confirm. `actionPerformed` skips `update()` when `won` is true, which freezes input and movement. `paintComponent` draws "You Win" near the centre, next to the existing "Game Over" text.

Edge cases I'm thinking about: the Tank drop logic is guarded by `instanceof Tank`, so the boss drops nothing. If the player dies while the boss is dying, `won` is never set because updates stop, so the game stays at Game Over, which seems right. The boss inherits whatever hp `Ship` gives it, so balance lives there.

Tests should pin down several things. No boss may exist after `WAVETICKS * BOSSAFTER` ticks, and one must exist, as a `Ship`, one wave later. No enemy lasers should appear while it descends. Once it hovers, one cooldown's worth of ticks should leave its `y` unchanged and produce exactly one laser. No further enemies should spawn after that. A separate test should kill a low-hp boss and assert `won` is false one tick before the death animation finishes and true right after. It should also check that pressing a movement key no longer moves the player.